Only one test in MainActivityTest clears FileProvider's cached provider paths before it runs. Any other test that shares files through FileProvider can still get the folders of the first app created in the JVM, so its results depend on test order. Every test's app should resolve FileProvider paths from its own folders.

Right now the install-prompt test in MainActivityTest clears FileProvider's static sCache through ReflectionHelpers before it builds MainActivity, so that no provider paths from an earlier test leak in. FileProvider keeps the path strategy built for the first app that asks. A later test with a fresh app and different folders then gets URIs, or failures, based on stale roots. Clearing the cache in one test fixes only that test, and any new test that touches FileProvider would have to remember to do the same.

TestMyApplication.onCreate already resets per-app statics such as Utils.lastClickTime and DBHelper.dbHelper before super.onCreate. That makes it the natural place to clear sCache, so every test starts clean. Then the clearing, the FileProvider import and the "no provider paths from another test" part of the comment can come out of MainActivityTest. The ReflectionHelpers and Map imports probably stay in use elsewhere in the test and still need a check. The class comment should mention the new reset. The install-prompt test should still pass when run after other FileProvider-using tests.